The tracking SDK tests create a fresh transmitter for every tracked event. The tag manager in the app does not do that: it keeps a single instance of each tag's class. Tests should exercise the transmitter the same way, so that behaviour carried across calls is actually covered.

Right now the `track` helper in TrackingSdkTest builds a new `TrackingEventsTransmitter()` on each call and runs `execute(mapOf(*parameters))` on it. Any state the transmitter keeps between calls is therefore reset after every tracked event in a test. In the app, the tag manager keeps one instance of a tag's class and calls it again and again. A test that fires several events in a row can pass under the per-call setup and still miss bugs that only appear when the same instance handles a second or third event.

I'll hold one transmitter as a private val in the test class and have `track` call `execute` on it. I'll add a short comment explaining the real-world lifecycle. JUnit probably creates a new test-class instance per test method, so each test still starts clean, while events within one test share an instance. Tests that track more than once should pin down that later events still come out right on the same instance.